Three account flows misbehave for accounts that are already stored when the app starts. Reading history never loads more than its first page, because reaching the end of the list does nothing. An account whose PIN has changed since it was stored is not flagged at launch, so the user is not asked to sign in again. After visiting an account page such as Fines & Fees, switching to another account through Manage Account can send the user back to that earlier page instead of the new account's My Account. All three should work, and tests should keep them working.

The reading history screen hands an empty lambda to `AccountResultsColumn` for `onLoadMore`, so scrolling to the bottom never asks for more results. The view model's `start()` checks the config and the alert topics but does not refresh the stored accounts. A stale PIN therefore goes unnoticed until something else calls `refreshPatronList()`; the AccountsTest case that called it by hand only covered the explicit call. In `handleCustomButtonClick` and `openSelfCheckout`, `pendingAccountDestination` is set to the account page even when an account is already selected. That leftover destination probably takes over later when the user picks a different account through the listing.

I am fixing each cause where it lives rather than working around it in the screens. The reading history screen gets a real `onLoadMore` from its destination. `start()` calls `refreshPatronList()`. The pending destination is kept only while no account is selected, which is the one case where a login or listing sits between the button and the page. That test moves into CirculationTest, which seeds accounts before the app starts, and the hand-driven refresh test in AccountsTest goes. The account listings and the SSO sign-in draw their own header, so the app bar stays out of their way. NavigationTest then has to use a system back on `ssoAddAccount`.

The seeded accounts gain Ben Bookman, stored with PIN "0000", which the stub probably no longer accepts. Opening "account" from home should then show "Reauthenticate Account". With a third stored account, the other tests in this class that count or pick accounts still need a look.

The reading history test scrolls to index 9, waits until `readingHistoryResults` holds 12 items, then scrolls to index 11 and expects "Jane Eyre". The switching test opens My Account and goes into Fines & Fees. It presses back through the dispatcher, opens Manage Account, chooses Cleo Newcard and continues. It must land on `accountScreen` with a Borrowing count of 0. That checks both the right page and the right account, since Cleo's lists should be empty. Fines & Fees and Manage Account may sit below the fold, so both use `performScrollTo`.